On Android versions older than 7.0, scanning a cropped photo for passwords probably never finishes: the scan gets stuck going over the recognised text instead of returning. On those devices the scan should simply end with no password found, leaving the result field and the stored password empty, and the app should carry on normally rather than hang.

The word-splitting loop in MainActivity walks word boundaries with `start = end` as its step. It calls `iterator.next()` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that level nothing assigns `end`, so it keeps its previous value. Unless that value happens to be -1, the `end != -1` check never ends the loop, and it probably spins forever. I could add a fallback word splitter for old platforms, but that is more than needed. The smallest fix is an else branch that sets `end` to -1. Older devices then behave as if there are no further boundaries: no words come out, so no password is found and processing moves on.

The test needs to pin down exactly that behaviour. It forces `SDK_INT` to 23 with ReflectionHelpers and restores it to 35 in a finally block so other tests are not affected. It runs the usual `crop(terminal(...))` flow and waits until `resultField` is empty and `password` is empty. A generous timeout turns a hang into a failure instead of a frozen run. Finally it checks that field 1 still reads "PW", so the screen is otherwise left as it was.